Pay4InviteFragment_Factory, like the other generated factories in the app, is typed against an unclear `unnamed` package with types `ProviderFactory` and `Provider3`, not Dagger's own types. It should implement Dagger's factory contract and take Dagger providers, so it fits the dependency-injection graph like every other factory.

Today the factory implements `ProviderFactory` and keeps two raw `Provider3` fields, one for the controller and one for the session. The class comment says that on every `get()` the controller is pulled first and then the session, so each new Pay4InviteFragment gets whatever instances those providers return at that moment. Both the private constructor and the static `create` take the two `Provider3` arguments. The problem is the types, not that behaviour. Dagger's component code would hand over `dagger.internal.Provider` instances and expect a `dagger.internal.Factory`. The odd `unnamed` types stand in the way of that.

I swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the interface, the fields, the constructor and `create`. I leave the raw types as they are rather than adding generics, since this file is raw now. The same swap happens in the sibling factories, GPTCallFragment_Factory and the view-model factories among them. Any callers that still build `Provider3` instances need a look. A compile check plus a test that `create(...).get()` returns a new fragment each call would pin this down.